The referral dashboard can crash when the short link comes back before any stored referral data exists. Share text should only be built when both the short link and the referral data are present; otherwise it should fall back to the existing "no short URL" behaviour. The background request that fetches the short link should also free its HTTP connection resources every time, whether it succeeds or fails.

Right now, once the short-link request finishes, the code builds shareMessage and mailSubject whenever shortUrl is non-empty. The template takes the referral code first and the short link second, and the mail subject takes only the code. That code probably comes from fireBaseRefferalData, which can still be null when the link arrives. I'll widen the guard so the block also requires fireBaseRefferalData to be non-null. If it is null, shareMessage and mailSubject keep their previous values, which are null on first use, and the share methods already show the "no short URL" snackbar. That reuses the existing fallback and needs no new error path.

In the background task, any network or encoding failure returns an empty body, but the client's connection manager is never shut down. Adding a finally block that calls httpclient.connectionManager.shutdown() covers both the success path and the catch path. A test should check two things: no crash and the snackbar path when the referral data is null, and shutdown happening on both outcomes.